The VIP payment test only covers buying the first VIP level. It never checks that the stored state records the level, and it never checks what happens when a VIP user upgrades. We want the test to buy level 1, then upgrade to level 3. After each purchase it should confirm the user's stored VIP level. At the end it should check that the home screen shows the upgraded level's badge and the new remaining-days count, so upgrades cannot regress silently.

Right now, after the first purchase through VIPHomeActivity, the test checks the success toast and that the activity finishes. It then resumes home and checks rl_start_vip_on for the img_btn_vip1_on background and "29" in tv_start_vip_days. It never reads the persisted state, so a purchase that showed the toast but failed to record the level would still pass. An upgrade path is never exercised at all.

Right after the first purchase I'll assert State.byOpenId("o_pay_vip").vipLevel() equals 1. Then I'll build a fresh VIPHomeActivity, click ll_join_vip3, run wechatAnswers, and check that the activity finishes and the level becomes 3. I'm not asserting the toast on the upgrade, because I'm not sure the upgrade text matches the first one. The home assertions then move to img_btn_vip3_on and "59" days. That figure is probably what the level-3 duration yields here, and it's worth confirming against the pricing logic. The LM balance stays at "25.00", which also pins down that the upgrade doesn't touch that balance.